Fixed-width market data fields lose their width when a Chinese name is longer than the field. The byte-length check decides the text is too long, but the cut is made by character count. The result overruns the field's byte width and is never padded. Overlong text should be trimmed to whole characters that fit the width in bytes, then padded to exactly that width.

Today stringFormatLeftSide and stringFormatRightSide measure the input with getBytes(msgEncoding) and compare it against maxlength. When the text is too long, though, they call substring(0, maxlength), which counts characters, and return that directly with no padding. For "浦发银行股份" in GBK with width 9, that throws StringIndexOutOfBoundsException, since the string has only six characters. The call fails and breaks the fixed layout. The cause is mixing a byte limit with a character cut.

I'll drop trailing characters one at a time until the encoded length is at most maxlength. Then I'll send the result through formatLeftSide or formatRightSide with its new byte length, so a gap of one byte left by a two-byte character gets a space. Cutting the byte array instead could split a character in half. The loop always removes whole characters. The comment that describes the old behavior needs rewording.

The test should pin down the odd-width case. "浦发银行" is 8 bytes, so the left form gets a trailing space and the right form a leading space.